The locked-report test for the Halqa report fragment does not exercise the real path. It takes the local Room row, flips its lock flag by hand and opens the PDF fragment directly. So it never checks that a report locked on the server reaches the app and shows "Report Locked". The test should go through the app's own sync and list, the way a user would.

Right now the test saves a report and waits for the server row's dars_halqa to read "5". Then it reads the report back from AppDatabase through reportDao().getReportByUnitMonthYear, calls setLock_report("1") on that object, and hands it to show(new HalqaReportPdfFragment(...)). That only proves the fragment renders a lock flag it is given. It skips the server, the refresh and the list click. A real lock comes from the office that checks reports, on the server side.

I want to lock a copy of the server row instead, using the shared base helpers. lockedCopy takes the row from serverRow, sets it to January 2001 with lock_report "1", and I post it through Constant.getDb_Retrofitt().insert_report_halqa, asserting the call succeeds. Then I call pullToRefresh and waitUntil the "January"/"2001" row can be clicked. Using a different month keeps it apart from the report just saved. I call settle() first so the pending save finishes before the insert. College and FacultyProf get the same rewrite. The test should pin that the editTV text is "Report Locked" after a refresh.